The "my goods" list in the Daihuo screen only ever shows the first 10 items. Users with more than ten goods cannot see the rest, and there is no way to load further pages. The screen should show a user's full list of goods. A refresh must still replace the list cleanly, and the empty-state tip should appear only when the user truly has no goods.

Today getMyGoodsList sends one request with page 1 and limit 10. In onSuccess it clears mapList in place, because the adapter holds that same instance. It then adds the results and shows tvTip when the result is empty, so anything past ten items is never fetched. The simplest fix with no new UI is to chain requests. After a page arrives, if it returns at least 10 items, I ask for the next page, and I stop when a shorter page comes back. Only page 1 clears the list. Only an empty page 1 shows tvTip. A later empty page (for example, when the total is an exact multiple of ten) must not show the tip. Adding a scroll-triggered "load more" would need adapter or listener work, and the goal is the full list.

The risk with chaining is overlap. If getMyGoodsList is called again while an earlier chain is still running, late pages from the old load would append onto the new list and duplicate rows. So I keep a sequence counter, bump it on each top-level load, pass it down through every page request, and drop any response whose sequence no longer matches. Tests should pin these cases: more than 10 items all appear, exactly 10 or 20 items leave tvTip hidden, zero items shows tvTip, and a reload in the middle of a chain gives no duplicates.